The extensions file's toast helpers call App's string and context lookups as if they were top-level members of App. They need to go through App's companion, the way other code in the project now does. Java callers that import UtilsKt, such as PhoneFragment, must also keep working.

Right now showToastFromResId and showNoInternetToast call App.getStringById, and showNoInternetToast also calls App.requireContext, as if those were static members of App. The newer code I'm writing goes through App.companion instead. That includes NetworkOnlyResource, the AppPrefs and DeviceIdProvider objects, and RateUsViewModel, so this file should follow the same pattern. The toast text, the Toast.LENGTH_SHORT duration and showToastMessage stay the same. Only the lookup path changes.

PhoneFragment is Java and imports com.dalvinor.vehicle.owner.information.extensions.UtilsKt to call setupToolbar. I therefore pin the facade name with @file:JvmName("UtilsKt"), so renaming the file cannot break those callers. The view-extensions file gets the same treatment with "ViewExtensionsKt". A test or a build should check that UtilsKt.setupToolbar still resolves from Java. It should also check that showNoInternetToast shows the no_internet_connectivity string using the application context. Other call sites of the old App accessors probably still need a look.